Parsing an xs:complexContent/xs:restriction block goes wrong. The reader is meant to stop at the restriction's end tag and to handle each child element (group, choice, sequence, attributes) as it arrives. Instead it decides based on how deep the element sits in the document, so a restriction nested at a normal depth is misread. The content model then comes out wrong or incomplete. The class also has to match the renamed particle, choice-model and length names in the shared base classes. Restrictions should parse correctly at any depth, and their computed length should include a choice particle.

The parse loop in ComplexContentRestriction calls parser.next() and then switches on parser.getDepth(). Case 2 returns the finished restriction and case 1 handles a child start element. Those numbers only make sense as event types, where 1 is a start element and 2 is an end element, and the sibling SchemaRestriction parser uses them exactly that way with getEventType(). Switching on depth means the cases only fire when the document happens to be one or two levels deep. A restriction inside complexType inside schema sits deeper than that, so its children are never dispatched and the loop never returns on its own end tag. Switching on getEventType() is the direct fix. I do not want to pair a depth check with the event check, because the other parser does not do that either.

Alongside the fix, the class has to agree with names that are changing in the shared classes. The choice branch should build its particle through ParticleModel.parse instead of GroupBuilder. The length computation must then test for ParticleModel and call its countOccurrences. If I rename only one side, a choice particle silently adds nothing, because an unrecognised particle type falls through all four branches. For the group branch, SchemaElement2.parse should be held as a PdfWriterBase rather than a Particle, since that is probably what it returns now. The compress step should use getParticle() instead of getParticleValue(), the same accessor the length code already uses. The accumulated field becomes bufferSize wherever length was added to or returned, in both methods that return it. I still need to check that bufferSize is declared on AbstractParticle or PdfWriterBase, and that no other subclass still refers to length.

Some behaviour I am deliberately not changing here. The accumulator is a field that is not reset, so repeated calls keep adding to it; that remains as is. An attribute entry that is neither SchemaAttribute nor ReferenceItem builds a message string and does nothing with it. The namespace is still set from schema.getTargetNamespace() after the particle length. The comments that mention length should probably be reworded to the new field name so they do not mislead.

Edge cases for the parse: a restriction with no children should return on the first end-element event. Annotations and other nested elements must not trigger the return, since their own parsers consume their end tags. The state guard (state <= 2) should still reject a second particle after the first one sets state to 3. Events other than start and end, such as text or whitespace, should simply loop.

Tests should parse a full schema where a complexContent restriction sits at realistic depth. One case per particle kind: group, choice, sequence. Each should assert that cr.particle has the expected type and that parsing resumes correctly at the following sibling. A further case should check that attributes and anyAttribute are collected. For the length path, the value returned for a choice restriction should include the ParticleModel count, and compressing should set the flag on the particle, the wildcard and each attribute.